In ColorWorkStorage, every method that reads or writes a JSON file holds the serialized text in a local variable named infoJson. That name is misleading. Only some of these strings are "info". Others hold the edited-area map of color bounds, the list of executed NodeItem tasks, or a whole ImgEntity. Readers have to check what each string contains before trusting it. I want the local names to describe the content accurately and to be the same across these methods. Behavior, file formats and return values must stay exactly as they are.

Four places in ColorWorkStorage use a local called infoJson. Three of them are readers: the method that loads the Map<Integer, ColorBounds> from CachePaths.getEditedAreaFile, the one that loads the List<NodeItem> of executed tasks, and the branch that parses an ImgEntity from jsonFile. The fourth is saveImgBean, which serializes an ImgEntity and writes it out. In each case the string is just raw JSON passed between IoUtils and GsonUtil. None of them is specifically "info", so the name suggests a meaning the data doesn't have.

I'll rename all four to the neutral name json. I considered more specific names like areaJson, tasksJson and entityJson. But each variable lives only in or just before one short try block, and the method plus its TypeToken or class argument already say what is being parsed. A single plain name keeps these near-identical blocks easy to compare. Other fields and locals nearby, such as map, tasks, type, areaFile, executedFile and jsonFile, don't clash with json. I still need to check the rest of the class for another infoJson, or any local already named json in the same scopes, so the rename stays consistent and compiles.

The rename doesn't change behavior. The UTF-8 reads, the Gson type tokens, the exception handling with printStackTrace, the null returns on missing or unreadable files, and the delete-then-write in saveImgBean all stay the same. There is no new logic to test. The existing round-trip checks are enough: saving an ImgEntity and reading it back, and loading the area map and task list from files. A build plus those checks confirms nothing moved.